The Android code gates features on bare numeric SDK levels: 33 for the notification-permission request and 26 for creating the download notification channel. Readers have to remember which release each number means. The checks should state the intended Android version by name, with exactly the same behavior.

In YtDlpPlugin, maybeRequestNotifPermission compares Build.VERSION.SDK_INT against the literal 33 before it checks and requests POST_NOTIFICATIONS. DownloadService.onStartCommand does the same with 26 before it creates the NotificationChannel. Both numbers are correct, since 33 is Tiramisu and 26 is O. But a reader can't see why the cutoff is there, and a typo would go unnoticed. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These constants are compile-time values equal to the old literals, so runtime behavior doesn't change. They also match what lint and the platform docs reference. I'm keeping the >= comparisons as they are. The null check on getActivity and the asynchronous request flow stay untouched.

The named constants need a compileSdk that defines TIRAMISU, which is probably already true given POST_NOTIFICATIONS is used. Other literal SDK_INT checks in the project may still need a look. Nothing new needs testing. Existing behavior on API 32/33 and 25/26 boundaries should stay the same.